The layout element and container interfaces now use different method names (accept, hasContent, getAdvance, getPageArea). The footnote reference class still overrides and calls the old ones, so it no longer compiles or matches the contract. It needs to follow the new names and still find the enclosing Page for its footnotes.

The empty inner element overrides draw, isEmpty and getLeading, and the reader walks from the line settings up through getParent until it hits a Page, whose footnote area takes the footnotes. With the interfaces renamed, these overrides no longer match anything. I'll rename them to accept, hasContent and getAdvance. The walk will start from line.getPageArea() and step up with getPageArea() on each container. The sibling classes (FootnoteLayoutFactory, FloatingShapeProvider and the other FootnoteReference) get the same treatment, so the lookup stays consistent.

The method bodies stay as they are. One thing needs a look. isEmpty returned false, and keeping false under hasContent turns "not empty" into "no content". Whatever consumes that flag should be checked before I settle the value. The loop stops on a Page or on null. If getPageArea ever returned the container itself, the loop would never end, so I want that confirmed. A test should lay out a paragraph holding a footnote reference inside nested containers and check that the footnote lands in its page's footnote area.